When a Reality share link is imported, the generated Xray config ends up with an empty password and an empty shortId whenever the link carries them under the usual short query keys `pbk` and `sid`. The connection then fails. Links written in that common form should produce a working Reality config.

In the Reality branch of XrayConfigBuilder, realitySettings calls `parameter(params, "", "password", "publicKey")` for the password and `parameter(params, "", "shortId")` for shortId. Each call falls back to an empty string. The first key passed is blank, so only the long names can match. Share links usually carry the public key as `pbk` and the short id as `sid`. For those links both values come out blank, and the server rejects the handshake.

The fix is to put `pbk` and `sid` in that first slot and keep the long names as fallbacks, so links that already use `password`, `publicKey` or `shortId` keep working. I still need to check how `parameter` orders its lookups, to be sure the short key wins when a link has both. serverName, fingerprint and spiderX also start with a blank key. They may need the same treatment (`sni`, `fp`, `spx`), but I leave them for now. A test should build a config from a link with `pbk` and `sid` and check that both land in realitySettings. It should also cover a link that uses the long names.